The price-choice and price-confirm dialogs in DerivativeItemClickListener set their layouts with raw integer resource IDs. These numbers are hard to read and break silently if resources are regenerated. Each dialog should point at its named layout resource, and the dialogs should behave exactly as before.

DerivativeItemClickListener builds two bottom-anchored dialogs (gravity 80, type 3, cancelable, cancel on outside touch). Each sets DialogConfig.layoutResId to a bare literal: 2131558628 for the price choice and 2131558627 for the price confirm. A literal says nothing about which layout it means. If the resource table is renumbered, the code can point at the wrong layout or a missing one and the compiler will not catch it. I'll use R.layout.dialog_price_choice and R.layout.dialog_price_confirm so the build checks them. This matches what the other dialog classes are moving to.

I'm leaving themeResId 2131951836 as it is and only touching layouts for now. The risk is pairing: the two IDs differ by one, so swapping them is easy. I need to confirm that the R class this file imports is the app's (some files fully qualify com.gallatix.ubanquan.R). I also need to confirm both layout XMLs exist with those names. A check should open each dialog and verify it inflates the expected views.